When adding a PTZ preset fails for a reason other than an SDK exception, such as the SDK returning no preset, the waiting dialog closes and the user hears nothing. The view should always get a failure report, so the user knows the preset was not added.

Right now the add-preset flow calls setDevicePreset and turns a null result into an Observable.error carrying a NullPointerException. In onError, the presenter dismisses the waiting dialog and calls mView.addDevicePresetComplete(false, e.errorCode, e.resultDes) only when the throwable is a VideoGoNetSDKException. Every other error, the null-preset case included, falls through silently. The comment above the null check says this outright: nothing reaches the view except the dialog dismissal. So the UI can never tell "failed" apart from "still idle".

The fix is an else branch that calls addDevicePresetComplete(false, 0, "") for non-SDK errors, with 0 and an empty description meaning there is no SDK error code. I am reusing the existing callback instead of adding a new view method, so the contract stays unchanged. The view's handling of code 0 still needs a look so it shows a generic failure message. I also need to update the comment. A test should check that a null preset and an arbitrary exception both produce a single false completion with 0 and "".